In the quick-edit popup, a row that the list reuses after scrolling can show wrong or altered text. For example, the good's name can come out formatted as a thousands-grouped price, cut short by the previous field's length limit, or written back into the wrong field. Each row should show and save only its own field's text. Separately, tapping a row while the list is reloading should do nothing rather than act on a row that has no position.

The bind method in GoodQuickEditAdapter adds a new anonymous TextWatcher to the row's EditText on every bind and never removes the old one. It also sets length filters from the template detail, but only when that detail exists. When a recycled holder is bound to another position, the earlier watcher still fires. Its captured useThousands flag and position can reformat the name as a price or report the change for the wrong row. The old InputFilter can also truncate the new text. So I clear the previous watcher and reset the filters to an empty array before setting new text. A watcher has no getter on EditText, so I keep the current one in the view's tag under R.id.edt_good_text and remove whatever is stored there. Removing null on a first bind is probably harmless, but that is worth checking.

The tap problem sits in the base RecyclerAdapter's click handlers. They index items with getHolderPosition, which is probably NO_POSITION during a reload, so both the click and long-click handlers need a guard. The test should rebind the price row to the name position and check that the name text is unchanged both on screen and in goodDetails. It should then call notifyDataSetChanged, tap the row, and check that selectedIndex is untouched.